When the game type list request returns something that cannot be parsed, such as an error page or truncated text, that response is still saved as the local game type cache. The cache is never replaced once it exists, so later loads keep reading the broken copy. Only a response that parses should ever become the cache.

Right now the message handler takes the "return" string and, if FileUtil reports no QUrlData.GAMETYPE file, writes it to disk before parseData runs. Whether parsing succeeds or lands in the catch branch that calls loadEndFun(0, …), the raw content has already been stored. Because the write only happens when the file is absent, one bad response probably poisons every later load. I move the exists-check and write into parseData, after the list is built and sorted and just before loadEndFun(1, …). That way a parse exception skips the write entirely. I keep the first-copy-wins rule as it is and only change what can become the first copy.

One edge case: the write now sits inside the try, so if writeFile throws, the catch reports loadEndFun(0) even though parsing worked. I accept that trade-off. If parseData is also fed from the cache file, the exists-check means it won't rewrite it, but that path probably still needs a look.

A test should cover three cases. With no cache file, a malformed response leaves no file behind. With no cache file, a valid response writes it. With a cache file already present, a valid response leaves it unchanged.